Code that finds a signed-out user has no clear way to ask them to sign in. Today the only route to the sign-in screen on CoreManager is the reconnect path, which is meant for a lost session. We need a separate, clearly named way to prompt sign-in from any activity.

Right now CoreManager has autoReconnect(Activity), which, per its comment, sends the user to sign in again when there is no session. It does this by calling LoginActivity.start(activity). Any screen that just wants to ask a signed-out user to sign in would have to call autoReconnect. That reads as if a reconnect is happening, and it ties the two cases together if the reconnect path ever changes. So I am adding a public method next to it that takes an Activity and, for now, also calls LoginActivity.start. Its comment will say it asks a signed-out user to sign in by opening the sign-in screen.

I am not making autoReconnect delegate to it, or the other way round. Each stays a one-line call, so either can change later without touching the other. The name mentions a dialog, but the behaviour is just the screen for now. Callers that currently use autoReconnect for this purpose still need a look, and should probably switch. A test should check that calling the new method with an activity starts LoginActivity from that activity, exactly as autoReconnect does.